In AdminOrgTopInfoEditPlugin, the leader-display path formats the "==showLeader" log message into a throwaway local before logging it. This single-use temporary adds noise without purpose. Inline it so the code reads directly, with the log output and behaviour left exactly as they are.

Right now the method looks up the charge persons for the org's boid via queryChargePersonByOrgId. It builds a string with String.format(Locale.ROOT, "==showLeader:%s", chargePersonInfoList), stores it in a local named format, and passes that to logger.info. The local is used once and tells a reader nothing. The name also echoes the method it came from, which makes the line slightly confusing to read. The same kind of single-use temporary is being tidied in the org history and future list plugins, so this belongs with that cleanup.

I am inlining the format call straight into logger.info. The same locale, pattern and argument go in, so the message text is unchanged, including when the list is null. I am leaving alone the isEmpty check that follows and the placeholder handling. I am not switching to a parameterised logger call, because I am not sure what the logger type supports and that would go beyond tidying. No test should need to change.